WorkingDayCalendar's lookups of shipping days and expected booking days leak database cursors. The first cursor is dropped when the code falls back to the Italian column, and the final cursor is never closed. Both cursors need releasing on every path to avoid resource warnings and exhaustion.

Both methods open the database and select a per-language column from Parameters, one built from "ShipDays_" and the other from "GG_previsti_prenot_", each with Procedure.getLanguage(). If moveToFirst fails, the code reassigns c to a new select on the _IT column. The original cursor becomes unreachable without being closed. After reading the int, db.close() runs, but the cursor it used is still open. On Android, unclosed cursors probably trigger finalizer warnings and hold onto window memory, and this is called often enough to matter.

I'll close the first cursor just before the fallback select reassigns it, and close whatever cursor c holds right before db.close(). That covers both paths in each method. I'm not wrapping this in try/finally, because db.select and getInt aren't caught here now. Keeping it minimal matches how the rest of the project's cursor fixes are being done. A test should run each method with and without a language-specific row and confirm no cursor remains open afterward.